The photo browser's "save image" path still calls the old standalone image-file helper for format detection and gallery registration, and those helpers are being folded into the common file utilities, so it no longer fits the consolidated API. Saving should behave as before: the right extension (.gif, .png or .jpg) and the saved picture registered with the gallery.

Right now the save task asks ImageFileUtil.getImageFormat for the cached file's format. Format 1 gives .gif, 2 gives .png, and anything else .jpg. It copies the cache with FileUtil.copyFile, calls ImageFileUtil.registerImage on the new file, and records savedPath. The image helpers now belong to com.syvitia.app.common.util.FileUtil, so ImageFileUtil should go from this class. The catch is the unqualified FileUtil this class already uses for copyFile, which probably comes from a different package. Importing a second FileUtil would clash.

I could import the common one and fully qualify copyFile instead. I'd rather leave the existing import and copyFile call untouched and write the two image calls with the fully qualified name. That keeps the edit local, and the ImageFileUtil import simply disappears. The arguments stay the same: cache.getPath() for the format and mContext plus the absolute path for registration. So naming and success reporting should not change: onPostExecute still counts a save only when the copy returned true and the file exists at savedPath. A test should pin that a cache file "abc" with format 2 is saved as "abc.png", that formats 1 and other values map to .gif and .jpg, and that success still depends on both the copy and the file's existence.